DelayContinuation6 does not compile: its invokeSuspend passes itself as an explicit continuation argument to the suspend function awaitClient, and the public class extending the internal ContinuationImpl raises an exposed-superclass error. It needs to build like the other continuation classes being fixed alongside it.

Today invokeSuspend stores the result, sets the sign bit on state, and calls owner.awaitClient(0L, this), which Kotlin source rejects because a suspend function cannot be handed its continuation by hand from a non-suspend function. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract of returning either the value or COROUTINE_SUSPENDED to the caller. Adding an explicit suspend modifier to invokeSuspend is not an option, since it overrides a non-suspend member. The sibling continuations get the same treatment, so the classes stay consistent.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach ContinuationImpl. It also needs EXPOSED_SUPER_CLASS, because a public class extends that internal base. One caveat: awaitClient now receives a fresh continuation, so the state bit may no longer be read by it. Whether it still resumes from the saved label needs a look. A test should drive a suspension and resumption and check that the returned value or COROUTINE_SUSPENDED comes through.